The level classes are full of redundant casts: `(DrawableBean)` wrapped around every `items.get(...)` lookup, and `(float)` applied to values that are already floats, such as `getX()`/`getY()` and touch event coordinates. These casts add noise to the animation and touch-handling code and make the long movement lines in the hook, door and countdown logic hard to read. They also hint that the collection might hold something other than drawables. I want these casts dropped across the levels, Level57's hook and ball animation among them, with no change in behaviour.

In Level57 the knock animation, the reset runnable and the horizontal move loop each fetch the hook, hooked piece and ball through `items.get(...)`, and the hook-rise runnable fetches the hook. Every result is wrapped in `((DrawableBean) ...)`. In the move loop the pattern is nested, as in `((DrawableBean)items.get(hooked)).setX(((DrawableBean)items.get(hooked)).getX()+actualMoveStep)`, so a short operation becomes very hard to read. Level36 already calls `items.get(door).getImage()` and `items.get(door).getX()` with no cast. That probably means `items` is declared with a value type of `DrawableBean`, so the casts add nothing and can be removed without changing what compiles. I still need to check the declaration in `LevelView` before relying on that.

I am removing the casts rather than caching each bean in a local at the top of every loop. A local would change the shape of the code, and the `items == null` guard sits between the hooked/ball moves and the hook move. Keeping the repeated `items.get` calls leaves every lookup and the order of checks exactly as it is. Only the cast goes away, so the hook moves the same `actualMoveStep`, sleeps the same 30 ms, and stays clamped to `minHook` as before.

The same cleanup is needed in the other levels. Level52 and Level51 have `(DrawableBean)` around the `isContainPoint` argument. Level29 casts before `setImage`, and the door-slide runnable casts `door_left`. Level36 and Level40 cast values that are already floats, and Level14 does the same in its `drawBitmap` and `drawRect` calls. There is nothing new to test, because behaviour must stay identical: the project must compile, and the hook, ball, door and countdown animations should look and respond exactly as before. A quick play through Level57's knock sequence and a door slide would confirm nothing shifted.